The "more apps" cross-promotion screen (CpsActivity), reached from the bar on the main menu, shows its app list twice once the activity is recreated, for example after a rotation. It should show exactly one list after recreation, with the same apps as before.

CpsActivity probably puts its list fragment into R.id.fragmentContainer in onCreate on every call. On recreation the fragment manager already restores the earlier fragment into that container, so a second one is added on top. The existing CpsTest never caught this because it only calls setup(). findViewById(R.id.lvApps) also returns just the first match, so the count and item checks pass even when the list is duplicated. The fix I intend is to add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. Swapping the add for a replace would also yield one child, but it throws away the restored fragment and its state, such as scroll position, for no gain.

In the test I build the activity with setup().recreate() and assert that the container holds exactly one child. The existing checks then run against the recreated activity. The list should still report 5 entries, and position 1 should still be "Pixel Racer".